Every request class hardcodes its full backend URL, and the hosts are not even consistent, so moving the server means editing each one by hand. Endpoint addresses should be controllable from one place. The shared API key helper should also come from one package instead of several.

Right now `PostPrivacyRequest` passes method 1 (POST) and a literal URL string straight to the `StringRequest` constructor, and it imports `ApiKeys` from `helpers`. Sibling requests do the same with different hosts, and they import `ApiKeys` from `helpers`, `tools` or `config`. I want one central resolver for URLs and a single `security.ApiKeys`. I still need to check that the field this class reads in `getParams` exists under the same name there, since `DeleteAccountRequest` has to move from `apiKey` to `key`.

I'll wrap the existing literal in a static lookup instead of reducing it to a bare path. That keeps each endpoint easy to grep and keeps the edit mechanical. It also works for `JsonObjectRequest` in `VisitorList`, which a shared `StringRequest` base class would not cover. The resolver has to accept every host the literals use, not just one. A test should check that `getUrl()` returns the resolved address, that the method stays POST, and that the privacy and post id params are unchanged.